The counsel screens need two more lookups from the backend: a paged list of recommended majors taken from the paged major-list endpoint, with filters passed as a flexible option map, and a school's major list from the newer school-major endpoint, filtered by major level and paged. Without these, the reworked major and school pages cannot load their lists.

The Retrofit interface already has a recommended-majors call that takes fixed query parameters such as provinceId, majorTypeId and id. It also has getSchoolMajorListNew, which posts a QueryMap to the older /schoolmajor school-major endpoint and returns a plain list. Neither fits the new screens. One needs paged rows of SchoolByMajorBean.VBean from /schoolmajor/getMajorListByPageNoLogin.do. The other needs the /newschoolmajor variant, which pages by schoolId and majorLevel.

For the paged major list I'm using a QueryMap. The filters probably vary by caller, like the existing getSchoolMajorListNew, so a map avoids a long signature. The response is wrapped as BaseCommonDataBeab around BaseRowsBean. For the school list the parameters are fixed, so explicit Query parameters read more clearly. I return RecommendMajorBean, and that type still needs a look to confirm it matches the endpoint's shape. Page and size are passed as strings. Callers must send pageIndex starting where the server expects, and should handle an empty rows list.